In LanraVoFragment, outgoing messages get their type as a bare literal 1 in two places: when a message is built in sendMessage and when the confirmed sent copy is assembled. That number does not say what it means and can drift from the type definitions on LanraVoMessage. The code should state the outgoing type by its meaning, with no change in behaviour.

In sendMessage the fragment builds a LanraVoMessage and sets type to 1. Later, when the server confirms the send, it copies fields into sentMessage and sets type to 1 again. Both literals mean "outgoing message", but nothing says so. If the message class ever renumbers its types, these two spots would silently go out of sync. LanraVoMessage already has MESSAGE_TYPE_OUT, which is probably the named form of the same value, so I'll use that constant in both places. Making a new constant local to the fragment would just split the type definitions across two files.

I still need to confirm that MESSAGE_TYPE_OUT equals 1, or the rendering and filtering of sent messages would change. Other places in this fragment that compare type against a literal probably deserve the same treatment, but I'll keep this change to the two assignments. A test should check that a freshly built message and its sent copy both carry the outgoing type.